The Twitter share failure toast ("Couldn't share on Twitter. Please check your network connection.") is copy-pasted in three places in the game screen: when there is no request token, in a background failure path, and when a share response fails. Keeping three copies in sync is error-prone. The message should be defined once so every failure path shows identical text, without any change in behaviour.

GameActivity builds the same Toast inline three times. The first copy is in the request-token path when requestToken is null, after isShareThisLevelOnTwitter is reset. The second sits inside a runOnUiThread Runnable. The third is in the else branch of the response handling, just ahead of the JSONException catch. Each uses GameActivity.this, the same two-line string and Toast.LENGTH_LONG. If anyone changes the wording in one place, the others drift. I'll add a private helper on the activity that makes and shows this toast using `this`, and replace all three copies with a call to it.

A helper method fits better than a shared string constant. The context, the duration and the show() call repeat just as much as the text does. A string resource would be nicer for localization, but the other toasts near the third call site also use literals, so I'll stay consistent for now. Threading is unchanged. The Runnable copy already runs on the UI thread and keeps calling through it. The other two call sites probably run on the main thread too, for example in onPostExecute, but that's worth confirming, since the old inline code had the same assumption. There is nothing new to unit test. A quick manual check offline should show the same message in each path.